Killing a player who is in ferrouslime form with three or more heads does not earn the killer the ferrouslime form. The kill challenges should judge the victim's morph as it was at the moment of death, so that form-dependent kill challenges can be completed.

In the death handler, the branch for a player victim first clears some per-form state, such as the Luxtructosaurus throes. It then dispatches on the morph type to that form's onDeath handler, for example BrainiacAbilities.onDeath. Only after all of that does it call MorphChallenges.onDeath. By then the dying form's handlers have probably reset their state. A ferrouslime's heads split off, and the barrel and formed-body state is likely reset too. So a challenge that checks the victim's head count sees the reset value and never fires.

The fix is to call MorphChallenges.onDeath in the player branch before the type switch, and to keep the call for every other victim in an else branch. This way each death is still counted exactly once. I don't move the per-form handlers, because they may depend on their current order.

The test should give a ferrouslime player at least three heads by merging wild ferrouslimes into him. It should then have a tremorzilla player kill him and assert that the killer has earned FERROUSLIME.